The item details screen still decides which actions to show through the old AppUtil permission helpers, while the rest of the app now goes through the shared module-access and permission checks. Because of this, a user can see different options here than on other screens for the same role: assembly sections, the create-assembly action, clone, adjust stock, edit and delete. The screen should use the same access rules as everywhere else, so that what an item's menu and sections offer matches the user's actual rights. Which conditions trigger each option should not change.

Right now the fragment checks access in several places, through four different AppUtil helpers. Showing assembly details calls hasViewPermission for "assembly". The create-assembly condition calls hasViewPermission for "composite_items" and hasCreatePermission for "assembly". In the overflow menu, clone calls hasCreatePermission for "items", adjust stock calls hasCreatePermission for "inventory_adjustments", and edit and delete call hasEditPermission and hasDeletePermission with mItemDetailsPresenter.module. These are the checks that drift from the shared access layer the rest of the app uses.

For the view and create checks I'll move to FeatureAccess.canViewModule and FeatureAccess.canCreateModule. I'll keep the module keys exactly as they are, so only the source of the decision changes. Everything else in those conditions stays as it is: isAssemblyItem, the status exclusions for "inactive" and "confirmation_pending", the is_composite_bundling_enabled preference, the composite-item block on cloning, and the active-inventory check for adjust stock. For edit and delete I'll use PermissionChecker.hasEditPermission and hasDeletePermission with the key "item". They no longer read mItemDetailsPresenter.module.

That last point needs care. The presenter's module can apparently be "composite_items", since the same menu code compares it to decide isCompositeItem. With a fixed "item" key, a composite item's edit and delete visibility will follow the plain item permission. Before, it followed its own module. I also need to confirm that "item", singular, is a key PermissionChecker actually knows, because the clone check right next to it uses "items". If the key doesn't match, edit and delete will probably disappear for everyone. I still have to look at how PermissionChecker resolves that string before I settle on it. I also need to check that FeatureAccess treats the "assembly", "composite_items", "items" and "inventory_adjustments" keys the way AppUtil did.

The two new imports are the only other change this file needs. Tests should pin down menu visibility for each role. Edit and delete should appear only when the user has edit or delete rights on items, and that should hold for both normal and composite items. Clone should stay hidden for composite items, and for users without item create rights. Adjust stock should appear only for active inventory items when the user can create inventory adjustments. The create-assembly option should appear only when the status, bundling preference, composite view and assembly create conditions all hold.